The splash screen reads the login state with a method-call form that no longer matches how the user data helper exposes it, alongside a wider move to property-style helper APIs. The splash screen should build against the new form and route users exactly as it does now.

SplashActivity checks UserDataHelper.getInstance().isLogin() in two places. Inside the subscribeTo callback, it starts MainActivity for a logged-in user and otherwise takes the login path with whatever country code is known. Later, it calls getIpInfo only when the user is not logged in. The helper now probably exposes the login state as a Kotlin property, so the method-call syntax no longer fits. Other screens are being moved to property-style APIs too, such as assigning api inside lifecycleScope.requestApi rather than calling setApi. I could keep a function wrapper in UserDataHelper, but that would leave two ways to ask the same question.

I'll read isLogin as a property at both call sites and leave the branching untouched, so routing doesn't change. I still need to check other callers of isLogin() across the project. I should also check whether getIpInfo in this file uses the old requestApi form. A test should confirm that a logged-in user lands on MainActivity and that getIpInfo runs only when the user is logged out.